The character model decides implant effects and profession behaviour by comparing against bare integers: implant type 4, 12, 7, 19, and profession 8 or 9. Nobody can read this code without looking up what each number means, and the same numbers are repeated in many other classes. A typo or a renumbered catalog entry would quietly break gameplay. I want these checks to refer to named implant types and professions, using the project's shared codes, so each rule says what it applies to. Behaviour must not change: every implant should still give exactly the same bonuses it gives today.

Right now the action point calculation in GameCharacterModel checks mImplantList.containsKey(4) and then reads mImplantList.get(4).Rating in about half a dozen places. It also adds the rating of implant 12 to InitBonus when allowBonus is still true. The implant application loop is a long else-if chain on cm.ImplantType, with the literals 1, 2, 3, 5, 6, 7, 8, 10 through 21. formatImplantDvTitle branches on ProfessionId 8 and 9. Each rule is correct as long as the number matches the catalog, but the meaning lives only in scattered comments like "Type 6 changes mArmorModel1" and "Hundwalker". Even those mostly just repeat the number.

The fix is to use the named constants from the shared Codes class in the db package. I'd use Codes.ImplantTypes for implants and Codes.CharacterProfessions for professions, and import Codes here. TeamStateModel, GameActivity and CkGameModel are moving the same way, so one vocabulary covers the whole project. I considered switching to an enum or putting a switch on the type. An enum would change the map key type of mImplantList and how rows are read from the database, and that is far too much for a readability pass. A switch would reorder the chain. That matters because the chain has a dead branch: IMPLANT_CYBER_EYES_NERVE with rating 1 is tested after the general IMPLANT_CYBER_EYES_NERVE branch, so it is never reached. I'm keeping the chain's order and conditions exactly as they are, with only the literals swapped.

The mapping has to be exact. In the action point code 4 is IMPLANT_CHIP_REFLEX and 12 is IMPLANT_CYBER_HEART. In the application loop the mapping is:
1 is IMPLANT_DATAPORT, 2 is IMPLANT_HEADMEM, 3 is IMPLANT_CHIP_SKILL.
5 is IMPLANT_BONE_LACE, 6 is IMPLANT_SKIN_ARMOR, 7 is IMPLANT_HAND_BLADES, 8 is IMPLANT_GUN_LINK.
10 is IMPLANT_CYBER_EYES_LENS, 11 is IMPLANT_CYBER_EYES_NERVE, 12 is IMPLANT_CYBER_HEART, 13 is IMPLANT_CYBER_LUNG.
14 is NANO_ATHLETICS, 15 is NANO_MUSCLES.
16 is IMPLANT_PHEROMONES, 17 is IMPLANT_PHEROMONES_AGRO.
18 is IMPLANT_EVOTECH_RIG, 19 is IMPLANT_EVO_RIGGING.
20 is IMPLANT_HUND_WEAPON, 21 is IMPLANT_HUND_INJECTORS.
For professions, 8 is HUND and 9 is DRONE. I need to confirm that each constant in Codes really holds the value it replaces. A single wrong value would silently move a bonus to another implant, and the compiler won't catch it.

Some literals stay as they are: the rating thresholds (3, 7, 8, the 4-to-6 switch cases), the crit chance steps and the weapon ids like 26 and 27. Those are values inside the rules, not type codes. Converting them would mean inventing names that don't yet exist in Codes, and this task doesn't need that.

Edge cases don't really change, because behaviour shouldn't. The ActionPoints formula ((dex + intelligence + perception) / 2) + 3 stays the same. The rules that ratings 7 and 8 force 6 and 7 AP and turn off allowBonus also stay. IMPLANT_CYBER_HEART is still counted twice into InitBonus, once in applyImplants and again after the reset. The constants need to be compile-time int constants so they compare correctly against ImplantType and work as Integer map keys through autoboxing, the same as the literals did.

A test should pin down that behaviour is identical. For each implant type and rating, it should apply a single implant to a fixed character and check the resulting stats, team flags (cyberHeadWare, cyberDataPort, cyberEvoRig, cyberTechRig) and weapon ids against a baseline from before the change. For the reflex chip, seeding MathUtil.RND would make the AP and InitBonus values reproducible. A small test that asserts each Codes constant equals its old number would also catch a bad mapping directly. formatImplantDvTitle should still return "DV: Full Metal" for drones and the canine labels for hunds.